The itinerary map loads its destinations in a background task, and while that runs it empties and refills the shared map of labels keyed by annotation id. Meanwhile the UI thread may be reading that same map, for example when the user taps a day marker. The UI can then see an empty or half-built set of labels, and a tap can find no label or the wrong one. Concurrent access to an unsynchronized map can also fail outright. The UI should only ever see either the previous complete set of labels or the new complete one.

Right now `loadDestinations()` runs inside `doInBackground`. It calls `clearMap()`, then `itemsByAnnotationId.clear()`, and then `itemsByAnnotationId.put(id, item)` for each destination row as it walks the cursor. The field belongs to the fragment and is probably read on the UI thread when an annotation is selected. So the background thread changes a collection that the UI thread reads, with nothing coordinating the two. For the whole duration of the load the labels are empty or partial. A plain HashMap that is written on one thread and read on another can also give inconsistent results.

The fix I want is to build the labels into a map owned by the task. I make it a `HashMap<Integer, LocatedLabel>` field on the anonymous `MapLoadTask`, fill it from `loadDestinations`, and in `onPostExecute` replace the fragment's reference with it in one assignment. AsyncTask's handoff to `onPostExecute` makes the background writes visible on the UI thread, so I need no locks. The alternatives the code suggests are worse. Wrapping the existing field with `Collections.synchronizedMap` or locking around each put still leaves the UI seeing the cleared, partial state. A `ConcurrentHashMap` has the same problem. Swapping the reference is simpler and avoids both issues. The `item` variable is already used inside the loop, so I call the new field `labels` to avoid a clash. I will also update the comment on `loadDestinations`, because it says the method clears itemsByAnnotationId.

There are edge cases. If loading throws part-way, the markers gathered so far are still returned, and `labels` holds the matching partial set, which is then installed. That is consistent with the markers. A repeated `_id` still replaces the earlier entry. I place the assignment after `super.onPostExecute(markers)`. I still need to check whether anything in the parent's `onPostExecute` reads `itemsByAnnotationId` before the swap, and whether `itemsByAnnotationId` is non-final. A test should load the destinations and check that the map the fragment exposes is only replaced once the task completes, and that it maps marker ids to the expected labels.